TenantRepositoryImpl has a coroutineScope parameter typed as a Ktor multipart class instead of a coroutine scope, so the repository can't be wired up properly. It also offers no direct way to read the current tenant. BaseActivity needs that value synchronously while attaching its base context, so it can apply the tenant's locale.

Today TenantRepositoryImpl takes `coroutineScope` typed as `CIOMultipartDataBase`, an unrelated Ktor type. That parameter is what `tenantFlow` is shared in, through `SharingStarted.Eagerly`, with an initial value loaded via `runBlocking`. The type is simply wrong. The sensible fix is to make it a plain `CoroutineScope`, matching the same correction in `CachingRepository`. Koin can then supply one through the new `getCoroutineScope` helpers built on the application's `CompletableJob`. I'll drop the Ktor import.

`BaseActivity.attachBaseContext` reads `get<TenantRepositoryImpl>().tenant` to pick a locale through `LocaleContextWrapper.getLocale`, so the repository needs a synchronous `tenant` property. Because `tenantFlow` is a StateFlow seeded eagerly, exposing `tenantFlow.value` is enough and never suspends. Per the existing note, after a save it still returns the previous tenant until the data source emits. A test should check that `tenant` equals the initial tenant right after construction, and that it updates once the stored id changes.